The style editor, the FTP settings form and the exporter disagree about what the shared schema and FTP settings are called. They refer to the selector rows, the list-refresh step, the name check with its permitted character set, and the line-break and quote options under several different names. Because of this the application cannot work as one piece. Every screen should read and write the same selector rows and apply the same rule for permitted characters. Then adding, editing, exporting and saving settings all behave the same way again.

In this editor, getValue and setValue index into CssSchema.schemaRows. The exporter loops over CssSchema.rules, and the new SelectorTest inspects CssSchema.selectors. These should all be one vector of String[] rows, and it should be called selectors. Leaving the style menu with CSS.back calls CssSchema.showMenu. The comment says it should go back to the schema list without changing the row, so I point it at CssSchema.refreshList, which probably redraws the selector list. The save path of the background form checks both fields with CssSchema.isValid against invalidChars. The FTP form and the exporter used containsOnly with simpleChars or allowedChars. They should all use one check: isValidName with allowedChars.

I want one name and one character set for all of these, not a few aliases for the old names. With aliases, the tests and the exporter could still end up checking different things. The old check paired with invalidChars and the new one with allowedChars. I need to make sure the trimmed background values are still accepted in the cases that used to pass, especially an empty picture or colour field. I have not checked whether isValidName accepts an empty string, and that needs a look. The branch that passes still only reads bgc after both checks succeed.

The other callers need the same renames. The exporter also moves to FtpConfig.addTranslation and addQuotes. Tests should fix these behaviours. Added selectors show up with their type prefix. Cyrillic names are refused with an alert that mentions Russian, while names like Main-Nav_2 are accepted. FTP settings with non-simple characters are rejected, and saved values load back correctly. Going back from the style menu shows the list unchanged.